A product's detail should follow its purchase batches: stock and price should come from what was bought, and selling a unit should lower the stock. A product with no brand should appear as "NO MERK" in the sale item list and the printed receipt, never blank.

In TransTest, a purchase is already checked through its journal entries (the debet and kredit lines for 35000). It is not yet checked that the product record agrees with what was bought and sold. Fields 11 and 12 of Produk.detailId are probably the stock and the formatted price. They need to be read from the batches, not from a value that may go stale. The brand is probably null for product a. So Penjualan.listItem and dataPrint need a "NO MERK" fallback in the shared brand lookup, not a fix in each caller, so the list and the receipt cannot differ. I still need to check where each of them reads the brand.

The test extends the existing purchase scenario. Right after the purchase, detailId should report stock "2" and price "10.000". Then I open a regular sale with bukaJual, add one unit by barcode PBA, and expect the stock to drop to "1". The test also checks that column 6 of the first sale item is "NO MERK". Finally it checks the full kata_item tail of dataPrint, so the receipt format is pinned exactly.